In NullSuppression.react, the pattern variable that holds the damage source cast to TensuraDamageSource is called `flags`. That name is misleading: the variable is the whole source, not a set of flags. It should get a name that says what it is, so the ultimate-skill check reads clearly. Behaviour must stay exactly the same.

Right now react returns false in five cases: on the client, for a non-living or self attacker, for an ally, and when the source is not a TensuraDamageSource. Otherwise it binds the source to `flags`. It then reads tensura$getAbilityInstance and tensura$getSkillType from it to decide whether the hit is ultimate. That is true if the source's skill type is ULTIMATE, or if the originating ability's skill is a Skill of type ULTIMATE. The name `flags` suggests a bitmask or boolean bundle, which hides that these calls go to the source itself. I'll rename it to `tensuraSource`.

The binding is local to this method and used only on these lines, so nothing outside needs to change. I'm leaving `origin`, `s` and `attacker` alone because they already describe their values. The guard order and the short-circuit of `||` and `&&` must stay untouched, so the meaning is unchanged. Any existing test that ultimate sources are detected, and non-ultimate or non-Tensura sources return false, should still pass as-is.